When a user drills into a sub-level of the library (for example, opening a playlist such as "Pop" and tapping a row), the navigation drawer should be locked closed. That way a swipe cannot pull it open over the nested view, and back navigation stays the way out. The library test suite should cover this.

The library test opens the "Pop" drawer entry, taps the second row of the list, and then presses back. Nothing currently checks the drawer's state while the user is on that nested screen. The expectation is that the drawer cannot be swiped open while inside a sub-level. Whether the production code already locks it there still needs a look. I add an assertion right after tapRow(list(), 1) and before onBackPressed. It finds R.id.drawer_layout, casts it to the support DrawerLayout, and checks that getDrawerLockMode(Gravity.START) returns LOCK_MODE_LOCKED_CLOSED.

I query Gravity.START because that is probably the edge the drawer is attached to. Checking the lock mode is more direct than simulating a swipe under Robolectric. The test needs imports for DrawerLayout and Gravity. A natural follow-up is to assert that the drawer unlocks again after onBackPressed returns to the top level. For now, this pins down the locked-closed state at depth.